The battle tests cover only a few paths and some of them are fragile. The helper that flees a battle assumes the cursor is one step below "Run", and the range test fights a monster that can die mid-round, so its damage check barely proves anything. Many battle commands have no test at all: dwarf breath, parry, items used on a chosen member, spells aimed at a group, a member or everyone, dispelling undead, failed and successful escapes, and stepping back through orders. I want dependable tests that fix how each of these behaves.

Today the fleeing helper `run()` presses Enter until `asking()` is true, then keeps pressing Enter until the screen shows "Run", then sends Up and Enter, and finally presses Enter until `battleMode` turns off. That chain assumes "Run" sits exactly one step above the cursor and that the prompts come in a fixed order. If a monster turn or a message appears in between, the helper picks the wrong command or stalls. A loop that runs while `battleMode` is on, and chooses "Run" by name whenever a menu is asking and otherwise presses Enter, makes no assumption about cursor position or ordering. `Gm.RUN_PROB` is still forced to "100" around the loop and restored afterwards.

The range test currently meets group "6", the Ghoul King, reads its hp, and asserts that hp went down or the battle ended. The second half of that condition lets the test pass without any hit landing. I will switch it to group "2", Skeletons, and set the first monster's hp to 500 before the round. The monster then survives the round, and I can require hp strictly below 500. The name regex changes to "Skeleton" to match. In the ambush test, the separate `choose("Ambush")` folds into one `orders("Ambush", "Parry", "Parry")` call, which matches how the other tests give orders.

Most of the work is new tests, all built on the existing helpers (`party`, `meet`, `orders`, `play`, `choose`, `menu`, `mode`, `text`, `give`, `setFinal`). For breath, I make Figo race 2 and call `check()`, then order Breath and expect "Figo breathes at" a skeleton with a damage line. If a menu comes up again, "Breath" must be gone, because the race limits how often it can be used. For parry, I set the hit formula to `target.ac*10` and `PARRY_AC` to "-100", so a parrying member should never be hit. The told text must contain "misses!" and no "Hits", and Figo's hp must stay at 99, which is probably what `party()` gives him.

For the potion test, I give Figo item 9, drop Pria to 50 hp, pick "Use item", and check that the mode becomes `battleItemPcSel`. Going Down twice selects Pria, and the result must read "Figo uses … Pria recovers N HP", with Figo's item slot 0 becoming -1. The spell test covers three targeting kinds. Heal goes to a member through `selectSpellPcSel`, and Spark hits one skeleton group. After fleeing, setting `FOLLOWER_RATE` to 100 on monster data 0 should guarantee a second group. Fireball must then damage both Giant Rats and Kobolds, and Mago's mp at (0, 2) should end at 4. The dispel test forces `DISPELL_PROB` and `DECIDED_PROB` to 100, reads `monsterNum` for group 0, and matches either "N of them vanish" or "One of them vanishes".

For running, `RUN_PROB` "0" must show "Figo could not escape!" and the monsters still act. Then, with `preX` set to 1 and the chance at 100, the text must show "Figo flees!", battle mode must end, and the party's x must return to 1. For Back, after Figo's Parry the prompt moves to Thia. Back must return to Figo and reset his action to -1. From the "Are these orders all right?" confirmation, Back must return to Mago.

Monster counts are random, so the regexes accept both singular and plural forms ("Skeletons?", "takes?"). Where a menu might not appear again, the tests guard with `asking()` rather than assuming one does. Probabilities are forced wherever the outcome would otherwise vary.